When beginning a transaction fails, because the waiting thread is interrupted or the wait gives up with a RuntimeException, the manager keeps stale ticket state. This can block or confuse later transactions. Likewise, when endTransaction rejects a call with an IllegalStateException (wrong caller, or the next ticket does not match), ownership is left in a changed state. The rightful owner may then be unable to finish the transaction. Every failed begin should leave no leftover ticket, and every rejected end should leave the transaction still owned by the caller that began it.

In the begin path, the interrupt handler already removes this.ticket from mTicketQueue, but ticketId keeps its value. The two error branches further down log through AnalyticsLogger and Log.e and then throw a RuntimeException. The first of them keeps ticketId, though the handler has already removed the ticket from the queue. The second keeps ticketId. After one of these throws, the object still looks as if it holds a ticket. A later ticket may then wait behind one that nobody will ever release, and the next begin or end may act on an id that is no longer valid. My fix is to clean up on each exit before the throw. I remove the ticket from mTicketQueue in the first error branch and set ticketId to null in all three paths. In the else branch I only clear ticketId. I still need to confirm that the ticket is really not in the queue on that path, or that removing it there would be wrong.

In endTransaction, the caller-mismatch check and the next-ticket check both throw IllegalStateException. By that point owner has probably already been cleared or changed earlier in the method. So a bad call from the wrong place would wrongly take ownership away from beginCaller. Before each throw, I set owner back to beginCaller. I do this inside synchronized ("qw3rh5KPxNawepeSCvfxFnCA"), which I expect is the lock the other writes to owner use. I need to check that, because a different monitor would not order these writes against the others. I choose restoring over moving the checks ahead of the earlier update, because it keeps the present order of the checks and of the logging.

Tests should cover four cases. After a waiting thread is interrupted, the next begin must proceed. After each timeout branch throws, the queue must hold no stale ticket and ticketId must be null. After endTransaction is called from the wrong caller, and also with a mismatched next ticket, the original beginCaller must still be able to end the transaction normally.